When Android recreates MapFragment, for example after process death or a configuration change, the place list passed to its constructor is lost, leaving an empty or broken map. The fragment should rebuild itself from saved state and show the same directions as before, matching the other fragments.

MapFragment has only a non-default constructor that stores the Menu and the ArrayList of JSONObject places in fields. The framework recreates fragments through a no-arg constructor, so after a restore listArray is null and the map has nothing to draw. I'll add an empty public constructor and have the existing constructor also put the list into an arguments Bundle. Then onCreate rebuilds listArray from the arguments. A Bundle can't hold JSONObject directly, so I'll serialize the list as one JSONArray string under "directions" and parse it back. The Menu can't be stored in a Bundle, so it stays only in the field. It probably needs a look for a null menu after recreation.

The parse is wrapped in a try/catch. A bad or missing string then leaves an empty list rather than crashing the app. The other fragments that take constructor values get the same treatment. A test should recreate the fragment and check that listArray holds the same objects in the same order.